The account tests check error and success messages by asking whether a dialog is showing and then reading the latest dialog's message. This is brittle: it can read a dialog that is not showing, or one that is not an alert at all. The tests should wait for the exact message the user sees.

Today the account tests wait on dialogShown() and then read latestDialog().message, which casts ShadowDialog.getLatestDialog() to AlertDialog. If a progress dialog is the latest one while a request runs, the cast can fail. The idle condition can also pass on the wrong dialog, so the test then compares text that was never meant to be checked. Splitting the wait and the assertEquals also means the message is read once, after the wait, not polled until it settles.

I'll add a helper on AppTest that returns the message of the latest dialog only when it is an AlertDialog that is showing, and null otherwise. Progress dialogs are skipped through a safe cast, not the hard one. Each test then waits on shownMessage() equalling the expected string. This covers the profile update success text and the "Choose a country" validation. The same pattern applies to the sign-in, contact, campaign scan and main-screen scan tests. Where a test dismisses the dialog afterwards, latestDialog() stays in use for that step.